The shared RunnableTask dispatcher no longer builds against the project's current classes and libraries. It still reaches into internal members of the drawer layout, carousel and dialog-fragment libraries, and uses view-holder and helper types that other code has since moved away from. Its fallback branch also assumes any unknown task id carries a drawer callback, so a stray id crashes with a cast error. I want the dispatcher to compile again with only the tasks the launcher still uses. The answer and number reveal tasks should keep working, and unknown ids should do nothing.

RunnableTask is one Runnable that switches on a task id and casts its payload to whatever that case expects. Several branches depend on things I no longer want to compile against. Case 16 casts the payload to a constraint-layout Carousel, resets its progress and then throws null, so it can only ever crash. Case 24 casts to androidx.fragment.app.i and calls its dismiss listener with mDialog. The default branch casts to androidx.drawerlayout.widget.b and uses short members such as d, b.o, v, f and q to peek a drawer. Those names are unclear and are not the libraries' documented API. They probably stop resolving as the dependencies get trimmed, which is the same clean-up going on in the other files, where slice, datatransport, several material and j$ imports are dropped.

The default branch is the worst of these. Its own comment says every unlisted id lands there and the payload must be the drawer callback, so any id that is not handled is cast blindly. I could rewrite the drawer peek against DrawerLayout's public API, but nothing I know of still posts that task. Keeping it would mean keeping the drawerlayout dependency for a branch no one needs. So I remove the body and leave default as a plain break. I also drop cases 16 and 24 and the Carousel and DrawerLayout imports. As a result, ids 16 and 24, and any other unknown id, become silent no-ops instead of a crash. I still need to search for anything that posts those ids, in case a caller relied on the side effect.

Cases 22 and 25 use AnswerViewHolder and NumberViewHolder, reached through ClickDispatcher.target. The click code now holds RotateViews and FlipViews in ClickDispatcher.action, so I switch both cases to those types. Case 22 still picks "Yes" or "No" with nextInt(2) and makes the hidden view visible. Because hiddenView is a plain View, I cast it to TextView before calling setText, which means the layout must really supply a TextView there. Case 25 hides frontView with 8, shows backView with 0, and writes nextInt(101), a value from 0 to 100 inclusive, into backView, again through a TextView cast. The old holder carried its own Random. A fresh Random per click gives the same range and odds, so I use that rather than adding state to FlipViews. I add the TextView import for these casts.

Two more spots move to renamed helper types. The reference-queue loop now casts what remove() returns to CacheEntry and hands it to helper.cleanupEntry instead of onCacheReleased with TrackedReference. The interrupt handling stays as it is: the interrupt flag is restored and the loop keeps going. In case 23, the helper's mThird is now a ThemeUriBuilder rather than a ProviderUriBuilder, and the null check and color copy around it are unchanged. I also add the AutoScrollListView import, which some other case probably needs.

Outside this file, I have to confirm that ClickDispatcher exposes action and that RotateViews and FlipViews have the view fields I use. I also need to check that LauncherHelper's queue only ever enqueues CacheEntry instances and that cleanupEntry exists, and that the themed helper's mThird really holds a ThemeUriBuilder.

A test should cover four things. Running id 22 with a ClickDispatcher around RotateViews should leave the hidden TextView visible and showing "Yes" or "No". Id 25 should hide the front view and show a back view whose text parses to a number from 0 to 100. Running an id with no case, such as 16, 24 or an unused value, with an arbitrary payload should return without throwing. The queue loop should pass a released CacheEntry to cleanupEntry.